The Bible locale service has fallen out of step with the code around it and no longer builds. The locale service interface now exposes recent, all and recommended locales as read-only properties, not as getter methods. The locale repository now hands out its flows through functions. The Bible locale model now calls its display label `name`. The locale tag and asset-locale helpers have moved into the platform localization package. The service needs to match all of this while behaving exactly as it does today, so that callers and the shared module compile again.

Right now the service overrides `getRecentLocales()`, `getLocales()` and `getRecommendedLocales()` as functions. It reads `LocaleRepository.locales`, `recentLocales` and `recommendedLocales` as properties. It builds each `BibleLocale` with a `displayName` argument. It already calls `locale.getApiThreeLetterTag2()` and `Locales.getAssetLocales()`, but those are now extension functions in `red.platform.localization`, so the file has to import them next to the helpers it already pulls from there. The interface and the repository have moved to a different shape, and this file is simply where the mismatches collect.

For the interface, I turn the three overrides into `val` properties with custom getters, rather than properties backed by a field. The recent and all-locales accessors launch `maybeRefresh()` on `CoroutineDispatchers` before returning the repository flow. A backing field set once would refresh only on first access, which changes behaviour. A getter keeps the refresh-on-every-read that callers get today, side effect included. `recommendedLocales` has never triggered a refresh, so it stays a plain delegate to `LocaleRepository.getRecommendedLocales()`. In `findLocales`, an empty query now returns `LocaleRepository.getLocales()`. The non-empty path stays the same: the query is lowercased with `Locales.getDefault()` and given a trailing "*" for prefix matching.

The `displayName` to `name` rename is mechanical, but the fallbacks must survive as they are. For a version, the label is the language's `localName`, then its `name`, then "". For a platform locale, it is `locale.name`, else the English display language. `BibleVersion.selectedLanguageTag` is now non-null, so passing it as `tag` needs no handling. It is worth confirming that `BibleLocale.tag` does not still expect a nullable value somewhere downstream. `getApiThreeLetterTag2()` falls back to the two-letter API tag when the platform has no ISO 639-3 code. That does not cover Chinese, which has a three-letter code ("zho") and so never comes through as "zh_TW" or "zh_CN".

Elsewhere, every call site that uses `getRecentLocales()`, `getLocales()` or `getRecommendedLocales()` on the service needs a look. Kotlin callers switch to property access, and Swift or JS consumers may see different accessor names. A test should check three things. Reading `locales` or `recentLocales` schedules a refresh. Building from a version fills `name` along the localName, name, "" chain. A locale without a three-letter code gets its two-letter API tag. A check that an empty search returns the full list would also help.